The accessor the app uses to reach the billing module is called `dataComponent()`, even though it returns a `BillingComponent`. That name says nothing about what it does. Readers of the application class and the tests have to look up the return type to see that every call goes to the billing layer. Nearby code in the real-time notification and purchase handling also uses short or misleading local names. One of them, `price`, actually holds a formatted period. The aim is to rename these so the code states what it handles. Nothing the app does at runtime should change.

Today `AppComponent` exposes `dataComponent()`, which returns `module()` typed as `BillingComponent`. The application class calls it for everything billing-related. In `checkRtNotifications` it uses it to get `rtSource()`, to query product details and to query the purchase. `handlePurchase` calls `observeTrial` on it. `refreshSubscriptions` calls `refresh()` on it. `syncTopics` uses it for `countrySource()`, `rtSource()` and two separate `observeTrial` registrations. The name "data" hides all of this. `getActivityComponent()` right beside it already spells out `BillingComponent` in the generic argument, which makes the mismatch plain.

I'll rename the accessor to `billingComponent()`. Its return type is `BillingComponent`, so the name matches the type, and `getActivityComponent()` shows the naming pattern of the neighbouring accessors. A more abstract name such as "store" or "purchases" would clash with the existing lazy `purchases` field and with `subscriptions().purchases()`. I'm not adding a forwarding alias for the old name. Keeping both would leave two spellings for the same module, and callers would drift between them.

While I'm in the notification path, the lambda parameters `w` and `t` get renamed to `details` and `purchase`. They are exactly what `handlePurchase` takes, and the single letters make the nested callbacks hard to follow. In the type-4 branch, `nd` becomes `end`. The variable `price` becomes `periodText`, because it holds the result of `PriceFormatter.formatPeriod` on the subscription period, not a price. Reading `trackSubscription(..., price, start, nd)` invites a wrong assumption about what Analytics receives. The values and the argument order stay exactly the same. This is naming only.

Nothing here should change behaviour. The same module instance is resolved, the callbacks are registered in the same order, and the comment about the two `observeTrial` callbacks each receiving their own trial value still holds. The one edge case to keep in mind is the lazy `purchases` in `AppComponent`. It builds `PurchaseRepository` from the accessor, so it has to be updated in the same step or the class won't compile. Because the rename is mechanical, any call site I miss will fail the build rather than fail quietly.

Other call sites need updating too. Inside `AppComponent` that means the accessor itself and the lazy `purchases` initialiser. In tests, `MindfulnessAppTest` adds a listener through the accessor, and `MoreInfoActivityTest` fetches the billing module so it can reflect on its `listeners` field. Both move to `billingComponent()`. The reflective lookup in `MoreInfoActivityTest` targets a field on the component, not the accessor name, so it is unaffected. Other activities or modules probably call `dataComponent()` as well, and I still need to search the whole project for them before I'm done.

For tests, I'm not adding new behaviour to pin down. The job is to keep the existing ones green under the new name. `sessionStartSetsUpTheTrialManagerSyncsTopicsAndRefreshesPurchases` exercises `syncTopics` and `refreshSubscriptions` through the listener. The `MoreInfoActivityTest` helper drives `onPurchaseVerified` through the real listeners. Together they should show that the renamed accessor still reaches the same registered module. If a test checks the arguments passed to `trackSubscription`, it should still see the formatted period text and the same start and end dates.